Screens and click handlers across the coach app build their API clients and view models through calls like `s.m0(ApiService.class)` and `s.P(this, SomeViewModel.class)` on a class imported from `a.v`. Nobody reading `SetTimeActivity` or its neighbours can tell what these calls do without opening the helper, and the one-letter names make reviews and searches harder. Every call site should use a helper with a readable package and method names that say what each call returns. Behaviour must not change: the same requests, schedulers and view-model scoping as today.

In `SetTimeActivity`, three spots go through the cryptic helper. `onCreate` gets `timeViewModel` via `s.P(this, CoachViewModel5.class)`. Loading periods calls `s.m0(ApiService.class).getPeriods(userId)`, and saving calls `s.m0(ApiService.class).updatePeriods(body)`. Each request is subscribed on `Schedulers.io()`, observed on the main thread, and handed to `timeViewModel.addDisposable`. From how the results are used, `m0` probably returns a Retrofit-style service for the given interface, and `P` probably returns a view model scoped to the activity. The names say neither, and the `a.v` package tells a reader nothing. That is the whole problem.

The plan is to route these through `app.util.AppHelper`. `createService(Class)` takes the place of `m0`, and `viewModel(owner, Class)` takes the place of `P`. I keep the signatures shaped like the old ones so every edit is a name swap and the Rx chains, callbacks (`PeriodCallback`, `BaseResponseCallback2`) and observers stay as they are. I could have added local wrappers per class or switched straight to `ViewModelProvider` at each site. But the same pattern shows up in `SetPlaceActivity`, `SetNameActivity`, `StudentRecordActivity`, `SendCouponAction`, `RefundCallback`, `RechargeClickListener` and `OrderDetailClickListener`. One shared helper keeps it to one place. Some of those files use the fully qualified `a.v.s.m0` with no import, so they need the new import added, not swapped.

The main risk is a change in meaning. `createService` has to return the same client setup that `m0` returns now, with the same base URL, interceptors and instance reuse. `viewModel` has to use the same owner scope as `P`, or the activity and its callbacks could end up holding different view-model instances. I still need to check whether `AppHelper` should delegate to the old methods or copy their bodies, and whether anything else still calls `a.v.s`. A test should show that `viewModel` returns the same instance on repeated calls for one activity. It should also show that the period load and update still reach `ApiService` and deliver their results to the existing observers.